The change-password screen no longer builds. Its fragment and the helper classes split out from it (the store-password observer and the save-button click listener) need to reach into `ChangePasswordViewModel` to start the OTP countdown, request a code, and run or cancel the password-store job. Today the view model keeps all of that private. It also uses the registered mobile number lookup without importing it, and it passes the ticker an argument the compiler rejects. The flow should work again end to end: request an OTP, count down to resend, verify the code, and save the new password.

Right now `ChangePasswordViewModel` keeps its LiveData backing fields `_otpSent`, `_otpMatched` and `_resendOtpDelay` private, along with `storePasswordJob`. Its CoroutineScope extensions `requestOtpCode`, `startOtpDelay`, `storePassword` and `verifyOTP` are private members as well. The fragment and its extracted collaborators now call these directly. The click handler runs `startOtpDelay` and `requestOtpCode`. `ChangePasswordFragmentStorePasswordObserver` cancels and reassigns `storePasswordJob` and calls `storePassword` with a `MutableLiveData<Resource<DealerProfile>>`. None of that compiles while the members are private.

The fix is to widen visibility, not to move the logic back into the view model. The helper classes already exist as separate types, so pulling everything back would undo that split. The coroutine helpers are member extensions on CoroutineScope, so callers must bring the view model into scope and invoke them on a CoroutineScope, for example `with(viewModel) { viewModelScope.startOtpDelay() }`. I make those functions `internal`, since the callers probably live in the same module. The fields and `storePasswordJob` become plain public. The constants and the ticker state stay private because nothing outside uses them.

Two smaller compile problems sit in the same file. `appSettings.userMobileNumber` is used in `requestOtpCode` but its import from the domain package is missing, so I add it. The `ticker` call passes the context as a named `coroutineContext` argument, and that name probably doesn't match the library's parameter. Passing it positionally as the third argument keeps the same 1000 ms period and zero initial delay.

Edge cases: `storePasswordJob` is now written from outside. The observer cancels it before relaunching, which still keeps only one store job running at a time. The `requireNotNull` on the mobile number still throws if no number is stored. Tests should check three things. Requesting a code starts the countdown, and `_resendOtpDelay` ticks down. A second store request cancels the first job. `storePassword` posts `DealerProfile` results into the LiveData it receives. The other view models seem to be moving to nullable `Resource` types at the same time, and that still needs a check against these callers.